UnsignedLong values need to order and print as unsigned 64-bit numbers, including those whose top bit is set. Nothing checks that today, so a signed mix-up could silently misorder large values or print them as negative.

UnsignedLong wraps a raw long, so the interesting values are the ones where the signed and unsigned readings disagree. Long.MIN_VALUE and -1 must sort above Long.MAX_VALUE, and -1 must print as the full unsigned maximum. The project has a plain helper, compare(long, long), that delegates to Long.compare. That is a signed comparison, and it would get exactly these cases wrong. I still need to look at how UnsignedLong.compareTo and toString are built, and make sure neither relies on signed ordering or signed formatting.

The test should pin down a chain across the sign boundary: 1, Long.MAX_VALUE, Long.MIN_VALUE, -1. Each step compares less than the next, and the largest compares greater than the smallest. I check only the sign of compareTo, through Integer.signum, so the test doesn't depend on the exact magnitude returned. I also assert that -1 prints as "18446744073709551615", which covers toString.